Several places in the app use throwaway local names like `i`, `s` and `b` for values that carry real meaning. One example is the cover scale factor in the community video details screen. These should get descriptive names so the code reads clearly, and behaviour must not change.

In the cover-image callback of CommunityDetailsVideoActivity, the code computes the ratio of `screenWidth` to the bitmap's width and stores it in a double named `i`. It then multiplies that ratio by the bitmap's height, casts the result to int as `Scaleheight`, and assigns it to `atyCommunityBg`'s layout params. The name `i` normally means a loop index, so a reader has to stop and work out that it holds a scale factor. I am renaming it to `scale`. The arithmetic, the double casts and the int truncation all stay exactly as they are. `Scaleheight` is also oddly cased, but I am leaving it alone to keep this change narrow.

The same cleanup is happening elsewhere at the same time: `s` becomes `text` or `imageUrl`, `i` becomes `numberOfMessages`, and `b` becomes `authorized`. In each case only the local or parameter name changes. No test is needed beyond checking that everything compiles and the cover height comes out the same as before.